While a surah plays, the reader keeps saving the reading position as it follows the recitation. Each save counts as a settings change, and every settings change makes the player reload its playlist, so playback gets disturbed while it is running. A new reading position on its own should leave playback alone. Real preference changes, such as auto-advance or repeat, should still take effect.

Right now AudioPlayerState takes container.settingsRepository as it is, and anything that collects its settings flow sees every emission. When the reader writes lastRead while following the recitation, a fresh AppSettings is emitted. Because lastRead differs, equals probably treats it as a different value, and the player reloads the playlist. The fix is to wrap the repository in a small PlaybackSettings class. Its settings flow applies distinctUntilChanged with a comparison that ignores the reading position. That comparison, samePreferences in AppSettings, checks theme, fonts and flags. I keep the field name settingsRepository and forward setAudioAutoAdvance, so callers that only read settings or toggle auto-advance don't need to change. I still need to check whether any caller reaches for another repository method through this field. I don't change AppSettings.equals, because other observers probably do want to hear about lastRead changes.

On testing: ReaderTest shares the player across the session. It should now stop the player and tear down the activity after each test, so playback does not leak into the next one. With reloads gone, tapping "✕ Stop" should show the "▶ Play surah" chip as off right away, without waiting for the screen to settle.